The user mappers are awkward to call. Converting a server user, email or terms record to its domain counterpart, or back, means passing the object as an argument, while the document mappers and other call sites read as a method call on the object itself. The user, email and terms-acceptance conversions should be callable directly on the object being converted, so mapping code reads the same across the SDK. The mapped field values must not change: a null address stays null, a missing locale still goes out as "en", and a missing mobile phone or email still becomes an empty string.

Right now every mapper in this file is a top-level function that takes a `source` argument. Examples are `toDomainUser(source: User)`, `toServerUser(source: UserInfoBack)`, `toDomainEmail`, `toServerEmail` and `toServerTermsAcceptedData`. Each one except `toDomainEmail` builds the target with `apply`, and each copies fields out of `source`. The document mappers already use the other style: `toDomainCountry()` and `toDomainMultimedia()` are extension functions called on the server object. Code written against that convention expects to call `user.toDomainUser()` or `it.toServerEmail()`, and the current signatures don't support that.

I'll turn the five user-related conversions into extensions on their input types. These are the server `Email.toDomainEmail()`, `User.toDomainUser()`, `UserInfoBack.toServerUser()`, domain `Email.toServerEmail()` and `TermsAcceptedData.toServerTermsAcceptedData()`. The internal calls inside the user mappers change with them: the email list now maps with `it.toDomainEmail()` and `it.toServerEmail()`, and the legal agreements map with `it.toServerTermsAcceptedData()`. The address, phone, province and country mappers stay in their argument form. Nothing pushes me to touch them now, and keeping them out makes the change easier to review.

There is a catch when converting bodies that use `apply`. Inside `apply`, `this` is the freshly built object, and the receiver is only an implicit outer `this`. If I simply dropped `source.`, a line like `id = id` would resolve both sides to the new object's property and silently copy nothing. I could qualify every read with a label like `this@toDomainUser`, but that rewrites every line and invites a miss. Instead I'll open each body with `let { source -> ... }`. That binds the receiver to the same name the body already uses, so every existing `source.x` read keeps its meaning and the field-copying lines stay as they are. The one-line `toDomainEmail` doesn't use `apply`, so it can read `id`, `email`, `isDefault` and `isVerified` straight off the receiver.

The edge cases I need to keep are all in these bodies. In `toDomainUser`, a null server address maps to null through `source.address?.let`. In `toServerUser`, `defaultPhone` falls back to "" when `mobilePhone` is null, and `defaultEmail` does the same when `email` is null. The server lists are still wrapped in `ArrayList`. In `toServerEmail`, the server Email is built from `email` and `isDefault`, with `id` and `isVerified` set afterwards. A null locale in terms data still becomes "en". The server and domain `Email` types get extensions with the same name prefix but different receivers, so overload resolution should keep them apart. Still, I want the fully qualified server type on the receiver, as in the signature.

Every call site that currently passes a user, email or terms object as an argument will stop compiling. That includes repository and data-source code that maps API responses, and anything that sends terms data to the server. All of those still need a look and need rewriting to receiver form. Other files in this pass also touch nullability in `UserRemoteDataSource` and some property and accessor names. I'll check that call sites compile against those at the same time.

A test should pin down the behaviour, not the syntax. Map a server `User` with a null address and check the domain address is null. Map a domain user with null `mobilePhone` and `email` and check the server defaults are "". Check that `toServerEmail` carries `id` and `isVerified` through. Check that terms with a null locale produce "en". Round-trip a fully populated user and compare ids, emails and agreements, so that a self-assignment slip inside `apply` would show up as an empty field.